The create-response model for deck generation still carries a subtitle field with its getter and setter. Nothing is known to use it, and it adds clutter to a class other code reads. It should be dropped so the model holds only the fields the app actually uses: sid, title, cover image and progress status.

CreateResponse.Data holds sid, title, subTitle, coverImgSrc and pptStatus, plus plain getters and setters. subTitle probably has no readers. I still need to search the project for getSubTitle and setSubTitle before I delete anything, because any caller would stop compiling. The JSON mapper probably ignores an unknown "subTitle" key if the backend still sends one. I have to check how the response is parsed: a mapper that fails on unknown properties would break parsing instead. The cleaner fix is to remove the field and both accessors together, not to leave the field and only mark it unused.

The other fields and their accessors, including the pptStatus comment listing "building", "done" or "build_failed", stay as they are. A test should parse a create response that includes a subtitle key and confirm that sid, title, coverImgSrc and pptStatus still come through.